In the like/comment list, tapping a row while it is in delete mode only records which position should be deleted. It does not perform the deletion itself, so the result depends on something else observing that recorded index. The delete tap on the row, its text, and its layout area should each trigger the deletion of that row directly, through one clear entry point.

Three click handlers in ZanPingAdapter follow the same pattern: when item.getShow() is true, they call viewModel.setDeletedIndex with holder.getAdapterPosition(). The position is read at click time so that it still matches the row after inserts or removals above it. As a setter, though, this only pushes state. I can't tell who consumes it, and the name doesn't read as "delete this". I want all three sites to call a single viewModel.delete(position) that owns the action. Adding a fourth path or keeping the setter and adding an observer would leave the indirection in place. Reading the position at click time stays as it is.

The view model needs the new delete method. Anything that still observes the old index probably needs a look so the deletion doesn't happen twice. The generated discuss-item binding is changing alongside to a renamed toDelete call, so that view model's API is shifting too. getAdapterPosition can return NO_POSITION during layout, and delete should probably ignore that. A test should check that one tap removes exactly the tapped row once, including after rows above it have changed.